The poison plant enemy still uses the old opaque skeleton and collision calls: single-letter bone lookups and position getters, plus the old layer setter. The other enemies are being moved to the readable skeleton, bone and collision API, so this class no longer matches and will likely fail to build against it. It should use the same named calls for bone lookup, bone world position and collision layer, with unchanged behaviour.

Right now EnemyPoisonPlant gets its shootBone with `animation.skeleton.skeleton.a("shootBone")`. In `shoot()` it reads the bullet's start point from `shootBone.n()` and `shootBone.o()`. It puts its CollisionSpine on "enemyLayer" and, on death, on "ignoreCollisions", both through `setLayer`. The sibling enemies are being moved to readable names. EnemyGiantEagle uses `findBone`, `getWorldX`/`getWorldY` where it used `n()`/`o()`, and `setLayerName` on CollisionSpine. The monkey and pea shooter use `setLayerName` on CollisionSpineAABB. This plant is the same pattern, so I map `a` to `findBone`, `n`/`o` to `getWorldX`/`getWorldY`, and `setLayer` to `setLayerName`. That keeps the skeleton calls consistent with the eagle's. The `animation.skeleton.skeleton` path already matches the target form, so that access stays as it is.

I'm keeping this a pure rename. The bullet values, scale, rotation, damage argument and draw order in `shoot()` stay the same, and so do the layer strings. The mapping of `n`/`o` to world X/Y comes from the eagle change. I still want to confirm that the bone class really exposes those getters and that CollisionSpine no longer has `setLayer`. A test should spawn a poison plant and check these things: it resolves a non-null shootBone, its first bullet starts at that bone's world position, its collision layer is "enemyLayer", and after dying it is on "ignoreCollisions".